The overlay text label in PendantAvatarView is forced hidden as the very last step of construction. Anything earlier in setup that decides to show it is silently undone. The label should start hidden by default, but a visibility chosen during initialisation should not be overridden.

The constructor builds mAvatarMongoliaView (gravity, one line, end ellipsis) and adds it and mAvatarView to the group. Further setup follows, and then the placeholder image is loaded through ImageLoader.ins().displayImage with getAvatarOptions(). Only after all of that is the overlay set to GONE. Because that call comes last, it overrides whatever the intermediate setup or the placeholder load decided. That probably includes visibility driven by attributes or a load callback that runs synchronously. I still need to check those code paths to be sure.

I'd rather not add a flag or re-apply state afterwards. Instead I'll make GONE the label's initial state, set alongside its other properties before super.addView. This makes hidden the default from the first moment the view is in the group, and lets any later initialisation change it freely. The placeholder load itself stays as is. A test should check two things: a freshly built view has the overlay GONE, and an overlay made visible during construction stays visible once construction finishes.